The token refresh timer in our base activity belongs to no screen. Once started, it runs until the app process dies. Its refreshes report to whichever screen started it, even after that screen has closed.

Fetching a token also breaks when a screen only goes to the background. The request is dropped, the loading dialog stays up, and the screen is never told. A failed token fetch never reaches the screen's listener either, and repeated loading dialogs pile up on top of each other.

Wanted: each screen owns its refresh timer, and the timer stops when that screen closes. The timer should resume when the screen returns after another screen took over. A token fetch should only be dropped when its screen closes, and a failure should notify the screen. Only one loading dialog should show at a time.

Right now `scheduler` is a static `ScheduledExecutorService`. `getRefreshToken` creates it only when it is null or shut down, and nothing ever shuts it down. So the first screen to call it starts a single-thread timer that calls `apiCallRefreshToken` at 2 s and then every 600 s. Later screens find it running and only make a one-off refresh. Once the first screen is destroyed, that timer goes on calling into a dead activity for the rest of the process. Meanwhile `onPause` cancels `getTokenCallback`. A cancelled call lands in `onFailure`, and the `isCanceled` check there skips `dismissProgressDialog`, so the dialog stays up. The genuine failure branch only shows a toast and never calls `taskCompletionListener`, which leaves the screen waiting for a result that never comes.

I want each activity to remember, in an instance field `ownScheduler`, the executor it created. `getRefreshToken` should start a fresh timer not only when the static one is null or shut down, but also when it is not this screen's. In that case it first shuts down the other screen's timer, so there is never more than one. The static field stays as the single shared slot, now with a clear owner. If this screen's own timer is already running, the existing one-off refresh path stays as it is.

`onDestroy` shuts down `ownScheduler`, and the `getTokenCallback` cancellation moves there from `onPause`. A screen that merely goes to the background then finishes its token fetch, dismisses its dialog and reaches its listener. I still cancel only the get-token call, not `refreshTokenResponseCall`. A refresh in flight when the screen closes may still complete; that is outside this change and worth a later look. In `onFailure` I call `taskCompletionListener.taskComplete(false, "getToken", null)` inside the not-cancelled branch. A cancelled call therefore still stays silent, while a real failure reaches the screen. I need to check that every subclass sets `taskCompletionListener` before calling `getToken`, since a null listener would now crash on failure.

Handover is the tricky part. Screen A starts its timer, then screen B calls `getRefreshToken`, which shuts down A's executor and installs its own. When B is destroyed, B's timer stops and nothing refreshes. So `onResume` checks whether `ownScheduler` exists and is shut down, and if so calls `getRefreshToken` again. A screen that never started a timer has a null `ownScheduler` and is left alone. The first resume after `onCreate` also does nothing extra. When A itself is destroyed after having been superseded, calling `shutdown` on an already shut-down executor does no harm. With default settings, `shutdown` should also drop the pending periodic task, so I am probably fine not using `shutdownNow`.

`showProgressDialog` currently builds a new `CustomProgressDialog` each time and overwrites the field. Any earlier dialog is orphaned and can never be dismissed. Calling `dismissProgressDialog` first keeps at most one on screen. The doc comments on the field, on `getRefreshToken` and on `showProgressDialog` need rewording to match. The comment in `onFailure` should also say that the call is cancelled in `onDestroy`, not `onPause`.

Tests should pin down these behaviours. Two screens calling `getRefreshToken` in turn leave the first one's executor shut down and the static field pointing at the second's. Destroying a screen shuts its own executor. Resuming a screen whose executor was shut down starts a new one, while resuming a fresh screen does not. Pausing no longer cancels the token call, but destroying does. A non-cancelled failure calls the listener with false and "getToken". Calling `showProgressDialog` twice leaves only one dialog showing.